The house unit list selection screen no longer builds against the current house list adapter, title layout and presenter callback signatures, so the inspection module fails to compile. The screen should build again and behave as before: row clicks still reach the activity, the title still shows the resource name, and the house tree still loads.

Today initView registers the activity through setOnHouseClickListener on HouseListAdapter. onCreate-time setup assigns titleLayout.contentTitle as a Kotlin property. getHouseTreeByBuildId hands its List<HousePatternTreeBean> straight to assembleData, which takes a MutableList. The adapter and title layout have probably changed elsewhere: the listener now looks like a plain Kotlin property, and contentTitle no longer maps to a property assignment. The callback also delivers a read-only List, and a List cannot be passed where a MutableList is expected. None of these call sites compile as written.

I keep each fix at the call site rather than reshaping the other classes. I assign onHouseClickListener directly, call setContentTitle explicitly, and copy the incoming list with toMutableList before assembleData. The copy also means assembleData's mutations never touch the caller's list, even if it happens to be mutable underneath. I could instead widen assembleData to accept List, but it probably mutates its argument, so that still needs a look. Any other screens that use the same adapter or title layout probably need the same adjustments. A test should check that clicking a row reaches the activity's listener, that the title shows resourceName, and that a tree response is assembled into the panel.